When saving preferences fails, whether from the exit prompt or otherwise, the application still treats the preferences as saved. The user sees a warning popup, but the dirty state is cleared anyway. If they chose "Yes, save" while closing, the exit goes ahead and their unsaved preference changes are lost silently. The preferences should stay marked as unsaved whenever the write to disk does not succeed. Choosing to save at exit should not quit the application when that save failed, so the user keeps the chance to retry or recover their changes.

Today both save methods in UserPreferences call setChangesMadeButNotSaved(false) after the try/catch. That call runs even when marshalling, validation or encryptPreferences throws. The main save method has a comment that says this outright: the dirty flag is cleared even when nothing was written, and the popup and log entry are the only trace of the failure. In the exit prompt, the YES_OPTION branch calls savePreferencesToFile() and then goes straight on to the SaveChangesAction document check and the exit path. A failed save therefore still lets the program close.

The fix is to move the flag clearing inside the try, right after encryptPreferences succeeds, in both save methods. A caught exception then leaves the flag true. I could have savePreferencesToFile return a boolean, but the dirty flag already records the right state. Reading isChangesMadeButNotSaved() after the call means the method signatures and other callers do not change. At the two exit prompts, the plain one and the one inside the anonymous listener (which uses the qualified UserPreferences.this and a static-style UserPreferences.isChangesMadeButNotSaved()), I break out of the switch when the flag is still set after the save. That skips the document-changes check and the exit. The warning popup is queued with invokeLater, so it should still appear after the break. I still need to check what happens after the switch in each prompt, so that breaking really means "stay open" and does not fall into some other exit path.

Tests should pin down three things. First, with encryptPreferences made to throw, the flag stays true after either save method. Second, on success the flag becomes false. Third, choosing YES at exit with a failing save does not reach the SaveChangesAction check or shut down, while the NO path behaves as before.